The VDSR super-resolution model refers to its TensorFlow Lite interpreter by an unclear type, `org.tensorflow.lite.a`, and calls an unclear method, `J`. Neither matches the library's public API, which makes the code hard to read and tied to names the library does not document. It should use the standard interpreter type and its normal run call, with inference behaving exactly as it does now.

Right now `VdsrModel` allocates a 65536-byte output buffer, one byte for each value of a 256 × 256 output. It starts a timer, gets the interpreter from `getInterpreter()` and, when that is not null, calls `J` with the wrapped `pixels` and the buffer. When there is no interpreter, the buffer stays all zero bytes. The problem is the names: `org.tensorflow.lite.a` and `J` are not what the public TensorFlow Lite API exposes. I want the local variable typed as `org.tensorflow.lite.Interpreter` and the call made through `run(input, output)`. I prefer that to adding an adapter class, because `run` already takes the same two buffers in the same order.

The null check, the timing around the call and the all-zero fallback stay as they are. The same rename goes into the ESRGAN, style-transfer and quantized MobileNet classifiers. The style-transfer second stage uses `runForMultipleInputsOutputs`. `TFLiteBase.getInterpreter()` probably has to return `Interpreter` too, and I still need to check that. A test should pin down two things: with a null interpreter the 65536-byte output is all zeros, and with a loaded model `run` fills the buffer.